The money tests only check the wording of the popup after a transfer. They never check which picture it shows, and the failure path has no coverage at all. A send that exceeds the wallet should show the failure popup with the rejected image and the available balance, and it should leave money where it was. A wrong PIN should also leave the receiver untouched. I want the send tests to pin these outcomes so the right art and the right balances cannot quietly regress. The success popup in particular is easy to break without any test noticing.

Right now the successful-send test waits until the dialog's texttt view reads "Amount has been send succesfully" and then compares the two balances. Nothing checks the suc_anim image, and nothing checks that the failure image is absent from that dialog. The wrong-PIN test waits for the "Incorrect PIN" toast and only confirms that the sender, 101, still has 2639.02. It never confirms that the receiver, 103, did not gain anything. No test drives a send larger than the wallet.

To check the art, I want the drawable resource id behind an ImageView in the latest dialog. Under Robolectric, shadowOf on the view's drawable gives me getCreatedFromResId, which I can compare with R.drawable.checkednew or R.drawable.rejected. A small helper, latestDialogArt, reads the latest dialog from ShadowDialog, like the existing text helper does. I prefer a resource-id check over checking visibility or whether an animation is running. The id says which picture the user actually sees, and it does not depend on timing. The success dialog probably has no fail_anim view at all, so the cleanest check there is that findViewById for that id returns null. Guarding a visibility flag would not fit a view that does not exist.

For the new failure test I use user 103, who holds 1000.00. They send 5000 to EVM1001 (Arun Kumar) with PIN 4321. I wait on the reason view reading "Insufficient balance. Available Rs.1000.00", because that text is the one that carries the balance. I then assert that paymenttext reads "TASK FAILED !!!", that fail_anim shows rejected, and that 103 is still at 1000.00. I also add the receiver check to the wrong-PIN test: 103 should still hold 1000.00.

The same kind of art check is likely wanted elsewhere, for example the sign-up tick dialog and the tree placeholder. The sign-up tick dialog probably never calls show() today, so I still need to look at that screen before its assertions can pass. Within this file, the tests should pin the resource ids and balances exactly and leave animation details out.